The Enderminion model class still refers to the math helper and entity types by their old names, `kx` and `mp`. The rest of the mod's models are moving to the current names, `lr` and `nm`. As a result this class does not build, and the Enderminion cannot be drawn. Please bring the class in line with the types the library now exposes. The poses must stay exactly as they are: the leg and arm sway, the body bend, the sword swing when `hasSword` is set, and the head and headwear angles. The Enderminion should look and move the same as before.

Today the model imports `unnamed.kx` and `unnamed.mp`. It declares both overridden methods of `bcd` with an `mp entity` parameter: the seven-argument render method and the posing method. Every trigonometric call in the posing method goes through `kx.a`, `kx.b` or, once, `kx.c`. That covers `armSwing`, `bodyBend`, the idle sway added from `f2` and `f3`, and the sword-swing block guarded by `p > -9990F`. The class itself already extends `bcd` and builds `bdi` pieces, so only the helper and entity references are out of step.

The need comes from the types around it. ModelRebel already imports `lr` and `nm`, and ModelFarlander and ModelMystic are being moved from `kx`/`mp` to the same pair. That points to `lr` and `nm` being the names the rest of the mod now compiles against, so this class's references to `kx` and `mp` probably no longer resolve. The signature matters more than the helper calls. If the entity parameter type differs from the one `bcd` declares, the posing method stops being an override and becomes a mere overload. The renderer would then never call it, and the Enderminion would stand stiff even if the class compiled.

I'll do a straight rename. I'll swap the two imports, change the parameter type in both `a` methods to `nm`, and replace each `kx.` call with `lr.` while keeping the same method letter. I'm not reworking the arithmetic, merging the repeated leg blocks into a loop, or tidying oddities like `bodyBend * -0.75F` or `RightArm.f * 0.5F - 0.0F`. Any of those would risk shifting the pose. The goal here is that the model behaves exactly as before against the new names.

The one assumption to check is that `lr.a`, `lr.b` and `lr.c` are the same functions `kx.a`, `kx.b` and `kx.c` were. The usage suggests `a` and `b` are a sine/cosine pair and `c` is a one-argument helper applied to `progress`. The sibling models map them letter for letter, so that is probably right. I still want to look at `lr` before relying on it, because a swapped letter would compile cleanly and quietly invert a sway. `nm` also has to be the type `bcd`'s own methods take, since `super.a(...)` is called with the entity in both methods.

Beyond this file, ModelFarlander and ModelMystic get the same treatment. ModelRebel's base class and fields move from `bbl`/`bcr` to `bcd`/`bdi`. Other model or renderer classes may still name `kx` or `mp`, and those need a search so the build is clean everywhere, not just here.

A test should pin down two things. First, both `a` methods must still override `bcd`'s methods, which a reflection check on the declared parameter types or a compile-time `@Override` would catch. Second, the angles must be unchanged for fixed inputs. Calling the posing method with chosen `f`, `f1`, `f2`, `f3`, `f4`, `p` and both values of `hasSword` should give the same `f`, `g`, `h`, `c` and `e` values on the pieces as the current code computes. That includes `Headwear.f` getting its 10-degree offset when a sword is held, and `RightArm.h` being lowered, rather than raised, by the idle sway in the unarmed branch.